BitmapFont offers two ways to get the pixel width of a string: textWidth, which only forwards to measure, and measure itself. Having two names for the same thing adds noise to the font API. The redundant alias should go, with every caller still centring text exactly as it does now.

BitmapFont.textWidth just returns measure(text), so it is a pure alias. In GameController, the result-message drawing and paintIntro both call screen.tmpActor.textWidth to centre text horizontally. I want to remove the alias and call measure directly. I'm not adding a new method, and I'm not changing measure, because measure is the real implementation and the one other code probably already uses. Because the value returned is identical, the layout math stays as it is. That includes paintIntro's unparenthesised screen.width - width >> 1, which centres correctly because shift binds after subtraction, as the existing comment notes.

Removing textWidth from BitmapFont breaks any remaining caller at compile time, so I still need to search the project for other textWidth uses and switch them to measure too. A test should check that the centred x for a known string stays the same, for example (width - measure(text)) / 2 in paintIntro.